The factory details screen misbehaves on incomplete data and flaky Bluetooth. If the server leaves the volume or total money out, the screen can crash while binding the details. An empty photo field makes the screen show one blank photo. Tapping the disposal-site row when no site is set does not open the picker, because the row shows "-" rather than being empty. Any Bluetooth connection-state broadcast, even one for connecting or connected, drops the connection. The screen should cope with missing values, show no photos for an empty field, open the picker when no site is set, and disconnect only on a real disconnect.

When the screen binds `detailsData`, it calls `detailsData.volume.equals("-1")` and `detailsData.totalMoney.equals("-1")` before passing the value to `valueOrDash`. `valueOrDash` looks meant to handle missing values, but a null field throws before it is ever reached. I am turning the comparison around to `"-1".equals(...)`. That makes a null field fall through to `valueOrDash`, which probably gives "-". The "-1" sentinel still shows as "-", and the click handler's "-" check for opening the edit dialog keeps working.

For `releasePhotos`, the existing comment already notes that splitting on "。" drops trailing empties, but an empty string gives one empty element. That empty element goes into `photoPaths` as a blank URL. I will treat an empty string as no photos by using a zero-length array in that case and splitting only non-empty strings. I will also update the comment so it matches. I am not filtering blank parts in general. A string like "。。" already gives no elements, and blanks between separators are a different question that I am leaving alone.

The `viewgroup_xiaonachang` click tests `tv_disposalName` with `isEmpty()`. The label is probably filled through `valueOrDash` like its neighbours, so an unset site shows "-" and the check never passes. That means the picker never opens. I will compare against "-", which matches the convention the volume comment describes. I should check how `tv_disposalName` is set, to be sure nothing can leave it truly empty.

In the Bluetooth receiver, `ACTION_CONNECTION_STATE_CHANGED` fires for every transition. Today each one sets `bluetoothConnected = false` and calls `releaseBluetooth()`, so a connection in progress can tear itself down. I will read `EXTRA_CONNECTION_STATE`, with `BluetoothAdapter.ERROR` as the default, and act only when it is `STATE_DISCONNECTED`. Using ERROR as the default means a broadcast with no extra is ignored rather than treated as a disconnect. The branch just above that calls `releaseBluetooth()` on another action stays as it is.

For tests, the existing Robolectric test loads the details for "CC20240001". It should also confirm that the `tv_release` view is visible once the screen has bound its data. Further cases should cover null volume and total money without a crash, an empty `releasePhotos` leaving `photoPaths` empty, a "-" disposal name launching the site picker for editing, and a connected state-change broadcast not clearing `bluetoothConnected`.